EmergencyDialFragmentInjector builds its CallHelper provider through a nested factory, and several of the eight providers it passes no longer match what CallHelper needs. The injector should build CallHelper through the same factory and with the same positional dependencies as the other CallHelper-using injectors, so emergency dialing gets a correctly wired CallHelper.

Right now the constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes contextProvider, preferencesModule, appConfig, dataRepositoryFactory, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. I want it to call the factory in app.di instead, which needs an import. The third and fifth through eighth arguments become accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. contextProvider, preferencesModule and dataRepositoryFactory stay as they are. I keep DoubleCheck so the provider is still built once per injector and reused across inject calls.

The arguments are positional, so getting the order wrong could still compile when types happen to line up and then inject the wrong dependency. That's why I mirror the exact order used in the other injectors that make the same switch, rather than reordering anything locally. Those other injectors include the video, audio, dial pad, screen share and favorites ones, along with further files. A test should inject EmergencyDialogFragment and check that its CallHelper is non-null and is the same instance on repeated injections through one injector.